The block-entity type registration for the trigger block wraps its single block in an explicit one-element class_2248 array, which is noisy and inconsistent with idiomatic varargs use. It should pass the block directly, matching the same cleanup across the other block classes, with no change in behaviour.

Right now THIS_ENTITY_TYPE in TriggerBlock is built by calling class_2591.class_2592.method_20528 with ThisBlockEntity::new and a freshly allocated array holding only THIS_BLOCK.get(), then method_11034(null). method_20528 probably takes the blocks as a varargs parameter, so the hand-built array is redundant. Passing THIS_BLOCK.get() directly compiles to the same call. The type still accepts only the trigger block, and still gets no data-fixer type. The Javadoc stays accurate as written.

I'm doing the same in SulfurVentBlock. The state-builder calls to method_11667 in ControlBlock, Conveyor and FactoryBlock also wrap properties in a class_2769 array, so I'm unwrapping those as well. Once that's done, the class_2769 import becomes unused in those files and should be dropped. There's nothing functional to test. A build, plus a check that the trigger block entity still registers and attaches, is enough.